On the product detail screen, tapping the delivery-policy row only switches to tab 1, the notice page, inside the same screen. Users expect that row to open the dedicated delivery information page. Separately, after switching to tab 0 or tab 1, the tall blank scroll spacer put in place during the switch is never taken away, so a large empty area stays below the web content. The row should open the delivery information page, and the spacer should collapse once a tab's page has finished loading, the way it already does for the review list.

Before every tab switch, the tab actor in `ShoppingDetailFragment` sets `sScrollControl` to 5000dp, or to 0 when there is no context, so the scroll area stays tall while content loads. `setReviewList` resets it to 0 after the reviews arrive. Tabs 0 and 1 show `wvDetailInfo`, whose `WebViewClient` only overrides `shouldOverrideUrlLoading` to return false, which keeps navigation inside the WebView. Nothing on those tabs ever shrinks the spacer. The delivery-policy row in `setData` has a single-click listener on `rootLayout` that does `tabActor.send(1)`, so it lands on the notice tab rather than a delivery page.

The WebView is the natural place to know when tabs 0 and 1 are ready. I plan to give `wvDetailInfo` its own client class that holds a reference to the fragment. It will keep the in-WebView navigation and, once the page finishes, set the spacer back to 0. I prefer this to resetting the spacer in the tab actor, because the actor runs before the page has loaded and resetting there would defeat the point of the spacer. The client has to cope with the fragment's view or binding being gone by the time the page finishes, and it must not fight `setReviewList`, which resets the spacer on its own. I will update the comment in the tab loop to say who resets the spacer on each tab.

For the delivery-policy row, the listener in `setData` will open the delivery information page instead of sending 1 to the tab actor. Judging by the test, that is a started activity whose `pageType` extra is `SecondActivity.DetailPageType.DeliveryInformation`. While doing this I also want to move the launch blocks in `setOrderBnt` and `setRefresh` into named classes. That is only a structural change: the order button should still show the option dialog, and a refresh should still reload the review list and summary and then clear `isRefreshing`.

In `ShoppingDetailTest`, the test should wait until `includeBottom.rootLayout` has a click listener, tap it, and then assert that the next started activity carries `pageType` equal to `DeliveryInformation`. The rental flow test, which goes from the app's start through the goods page and the option sheet, also exercises the detail screen's order button path.